The element preview compares visibility and lookup status against bare zeros. A reader has to trust the nearby comments to know that 0 means "visible on screen" or "element found". The checks should use named values instead, so their meaning is clear and they don't silently drift if the codes change.

In ElementPreview, the onFound callback checks whether elementInfo.getVisibleState() equals 0 before it captures the target. The preview path treats elementCheck.getStatus() == 0 as the only case that highlights the view. Anything else uses up an attempt. Both zeros are explained only by comments. The visible state probably mirrors Android's view visibility, where View.VISIBLE is 0, so comparing against that constant reads correctly and keeps the same behaviour. I still need to confirm that getVisibleState really returns Android visibility values and not some private encoding, and that View is imported in this file.

For the status, I'll compare against ElementCheck.FOUND. That only works if ElementCheck defines FOUND as 0. If it doesn't exist, it has to be defined there, or the build breaks. The behaviour should not change, so a test should pin down that a found, visible element is still highlighted. It should also confirm that any non-zero status still counts as a failed attempt.